The discount screen's view binding does not keep its root view. Code that gets a binding from bind therefore cannot get the inflated ConstraintLayout back through the standard getRoot call that ViewBinding users rely on, for example to hand a fragment its content view. Bind already checks that the root is a ConstraintLayout and then drops it. Bind should keep that root and return it from getRoot, so the binding works like any other view binding. The class documentation should say that the root is kept.

At present, bind walks the thirteen child ids, and each lookup is nested inside the previous one. Once the last view, top_shadow, is found, bind casts the passed-in view to ConstraintLayout. The comment says this is purely a type check, and the cast result in rootView is then thrown away. The constructor takes only the thirteen children, and the class doc says outright that the root is not kept. So the binding claims to implement ViewBinding but keeps nothing it could return as its root. Fixing that is the whole task.

The obvious route is to add a ConstraintLayout parameter to the constructor. The constructor's own doc warns that arguments follow field order and that swapping two of the same type goes unnoticed. Changing that signature also probably breaks any other caller that builds the binding directly, and those still need a look. Instead, I'll add a private rootView field, build the binding as before, and assign the cast root to it before returning. The getRoot override returns that field with the ConstraintLayout type. The cost is that a binding built through the constructor rather than bind has a null root. I'll accept that, since bind is the intended entry point. The cast stays where it is, so a root that isn't a ConstraintLayout still throws ClassCastException even when every child was found. I'll update the class doc and the inline comment to match.

A test should bind a real ConstraintLayout holding all thirteen ids and check that getRoot returns that same instance. It should also confirm that a root of another layout type still throws ClassCastException, and that the children's fields are still filled in as before.